The device-identifier selection in DataUtils refers to its identifier kinds (UDID, IMEI, SN, and the empty case) through a fully qualified type, com.hihonor.hianalytics.hnha.w0. Its name says nothing about what it represents, and the long package path clutters every branch of the fallback logic. Anyone reading or maintaining the UDID → IMEI → SN fallback has to guess what w0 means. The identifier kinds should be referred to by a clear, descriptive type name, so the selection code reads plainly. Which identifier is chosen, and how it is encoded, must stay exactly as it is.

Today the method picks one device identifier. It checks holderUdid first. If that is empty it tries the IMEI from DownloadStats. If that is also empty it tries the serial number, taking the magic-version setting from ConfigManager2.INSTANCE.settings into account. Each branch wraps the result in a CallbackRouter whose target is a constant of com.hihonor.hianalytics.hnha.w0. Later the code casts idEntry.target back to that type as idType and switches on it to split the value into udid, imei or sn.

The problem is readability, not behaviour. The name w0 is unclear, and repeating the full package path in every constructor call and in the cast hides the actual decision logic. I want every reference to name the concept directly, as DeviceIdType. An import alias isn't possible in Java. Swapping the fully qualified name for an import of w0 would shorten the lines but still leave the meaningless name. So the right move is a properly named type with the same constants: UDID, IMEI, SN and EMPTY. All references here then use that type.

The branch logic must stay untouched. That includes the noMagicVersion case, where the serial number is reported as UDID with SpUtils.encodeValue applied, and the two EMPTY branches with their repeated DownloadStats.findHolder calls. The cast of idEntry.target has to change in step with the construction sites. If some other code still builds a CallbackRouter with the old w0 constants and hands it to this path, the cast would fail at runtime. Every producer and consumer of these identifier kinds, including the switch below and any other files, probably needs to move to the new type at the same time. I'll search the project for remaining uses of w0 before dropping it.

A test should cover each fallback path. A non-empty UDID should give the UDID type. An empty UDID with an IMEI present should give IMEI. An SN with a magic version should give SN. An SN without a magic version should give UDID with the encoded value. No identifiers at all should give EMPTY with an empty string. For each case the test should assert which of udid, imei and sn ends up populated.